Right now a solution row in a bounty question's solutions list shows nothing of the solution. Its binding only clears its dirty flags, so the picture, the comment count and the accept button never get filled in. That row should look like a student's own solution row does. It should show the solution's picture, or a play placeholder when there is none. Its title should show the comment count. The accept button should appear only for the asker. Without this, tests that tap controls by what they show cannot find them, and users see empty rows.

Today `executeBindings` in BountyItemBinding8 just zeroes `mDirtyFlags` inside the lock. The class comment says the layout binds no known expressions. The holder, BountyAnswerViewHolder, plays the solution from `avatarLeft`, opens comments from `titleText` and accepts through `button`. But nothing ever puts data into those views, so a test that looks for visible text or a shown button finds blank views.

I want the pass to work the way BountyItemBinding6 binds a student's own solution. I copy the dirty flags out under the lock, clear them, and then act on flag 0x1 outside the lock. Under that flag I do three things:
- Load the answer image through `BindingAdapters.loadImage`, with the play-button drawable from `AppCompatResources` as the placeholder.
- Set the title from the `bounty_solution_comments` string formatted with `getCommentCount()`.
- Show `button` only when `getShowAccept()` is true, and use GONE otherwise so it takes no space.

I route the image and text through the shared adapters, not raw `setText` and image calls. That keeps this binding consistent with its sibling and with the store bindings changing alongside it. When `bountyData` is null, I pass a null URL and null text and hide the button. That keeps a pass before the data arrives safe and leaves the placeholder in place.

The class comment has to change to describe what the pass binds now. I should probably check that the `bounty_solution_comments` string exists and takes a single number argument. I should also check that `getShowAccept` and `getAnswerImageUrl` exist on `BountyDataEntity`. A test should open the question as the asker and find the accept button shown and tappable by its text. As another user it should find the button gone. It should also check that the title text shows the comment count, and that tapping it opens the comments.